In the remnants screen, the header edit dialog code uses a vague local name, v2, for the inflated dialog view. The spinner's "nothing selected" callback names its parameter arg0. These names hide what the values are and make the dialog setup harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In createHeaderEditDialog, the inflated dialog_title_remnants layout is kept in a local called v2. That view is used to find textAddress, spnClients, textEditComment and tvError, and it is then passed to mMaterialDialog.setView. The name v2 says nothing about what it holds. I'll rename it to dialogView, which matches the existing dialogSpinner and dialogComment fields it fills. Every use of v2 sits inside that one method, so the rename stays local. I should still check the rest of the method for any later v2 reference I would otherwise miss.

Separately, the listener's onNothingSelected(AdapterView<?> arg0) has an empty body. Renaming arg0 to parent follows the usual AdapterView naming, and with an empty body nothing else depends on the name. These are pure renames. Layout IDs, the dialog flow and the comment-handling logic stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the file still compiles and the header dialog still opens and fills its fields as before.